The withdrawal list and several other paged screens still call the API over plain HTTP; they should use HTTPS. Also, when the first page comes back empty, users can still pull up to load more, which only re-requests the same empty page.

The loader in WithdrawFragment2 builds its ApiRequest with an http URL for tixianlist. The same host is hard-coded with http in the sibling screens (score list, news, village rooms, account flow, keepers, progress, invoices), so I switch each of those literals to https together. Android probably restricts cleartext traffic by default anyway. A shared base URL would be tidier, but that is a larger refactor than this.

In the result handler, an empty later page adds SampleFooter and turns off isLoadMoreEnabled. An empty first page only adds SampleHeader and leaves load-more on. Since page is not incremented, pulling up requests page 1 again and probably stacks another header. I add the same isLoadMoreEnabled = false to the page == 1 branch, mirroring the existing branch rather than hoisting it. The refresh path that turns load-more back on still needs a look. A test should check that an empty first page leaves load-more disabled and that a refresh restores it.